The Java data-binding classes for the onboarding screens, such as the binding for the permissions page's upper card, cannot read the permission card model's values the way they need to. Its icon, title, description, click handler and granted mark should be reachable from Java as plain fields, so the cards display and respond to taps correctly.

PermissionCardSubUiModel is a Kotlin data class with plain vals: icon, isGrantedIcon (defaulting to 2131165463), title, description, onClick and isGrantedStateVisibility. From Java, these are reachable only through getters like getIcon(). The new binding for the permissions page's upper card is written in Java, though. It reads model.icon, model.title, model.description, model.isGrantedIcon and model.isGrantedStateVisibility directly, and calls model.onClick.invoke() when the card is tapped. Kotlin does not expose those fields to Java, so that code cannot compile against the class as it is.

I could rewrite the binding to call getters. But the other onboarding models (PermissionItem, IntroCardItem, GettingStartedItem, the snap agreement model, and the new IntroItem) are all gaining @JvmField, so I am putting @JvmField on every property here too. The data class stays the same for Kotlin callers, and the isGrantedIcon default is kept. A test should bind a model and check that the icon, texts, granted mark and its visibility show the model's values, and that a tap on the card runs onClick.